A member added to a box service on its own, through the cascading client, cannot be reliably patched more than once. After the first patch, the next one probably no longer finds the member by its role and primary key. Repeated patches of such a member should succeed and read back the new value. A test should cover this path alongside the existing box-service tests.

HugeServiceTest writes its box package inline: a port node template of type tchugeport with instance_policy manual, keyed by portId, and properties portId, name and vlan. The new cascade test needs the same box shape under its own type names. Copying that YAML again would let the two definitions drift. So I'm moving it into ServiceTestSupport as writeBoxPackage(serviceDefId, type, portType), which calls writePackage with VERSION itself. HugeServiceTest then passes "tchugeport" and no longer needs its static VERSION import. The returned path still goes to the afterAction.groovy script write, so that setup stays the same.

The cause lies elsewhere. DeepCopyOperator copies id, parent and root ids, but not roleName or primaryKey, so a copy probably loses the role and key a later patch looks up. Also, getMemberByKey returns whatever readReferCount gives. An unreferenced member has no count entry, so it likely comes back null and looks like a missing member. I'll copy both fields and return a zero ReferCount for a member found with no count. The test should patch the same member twice, with vlan 699 and then 700, and read each value back.